The lifecycle tracking code is hard to follow. The event buffer has an unclear numbered name. Event constructors pass a qualified outer-this reference where plain `this` works. There are leftover unused locals, callback parameters are named p1/p3/p5, and warnings go through a separate logging call. I want this cleaned up for readability with no change in behaviour.

AppLifecycleTracker holds an `EventQueue2` that buffers lifecycle callbacks as PendingEvent objects and replays them in arrival order. That name says nothing about what the class does, so I am renaming it to LifecycleEventQueue. The rename has to reach every PendingEvent implementation: the background, foreground, abnormal-background, page resume, leave and destroy events. Their `owner` fields and constructors change with it, and the queue's enqueue calls can pass `this` instead of `EventQueue2.this`, since it is a top-level class.

In the tracker constructor, the local `context` only copies `this.appContext`, so I assign `this.appContext` to `crashHandler.context` directly. The install guard stays exactly as it is. DataAgent has similar dead locals: a shadowing `sessionManager` and an unread `context`. Its no-op listener parameters get meaningful names. I am also switching the null-application warning and the negative activityCount message to `Logger.e`, to use one logging call. That changes the log level, which is worth a quick check. Other references to the old class name probably exist in the files not covered here and still need a search. Tests should confirm that events still replay in order and that the crash handler installs only once.